The magazine links in MagazineFragment open their pages through a click listener that calls opaque, one-letter fragment methods (i() for the context, Z() to launch). Nobody reading it can tell what those calls do without digging. The sibling listeners for jobs, city news and English news are being brought to the standard Fragment calls, so the magazine listener should read the same way. Tapping each magazine card must still open the same site in MyWebView, with no change in behaviour.

Right now MagazineLinkClickListener switches on index. Cases 0 to 3 and the default branch each build a new Intent for MyWebView from fragment.i(), put one "url" extra, and pass the Intent to fragment.Z(). Only the URL differs between branches, and each branch ends with break. The names i and Z are unclear. They probably map to getContext() and startActivity() on the fragment. The other listeners now use exactly those calls, and CityNewsClickListener used Z the same way before.

I'll replace i() with getContext() and Z(intent) with startActivity(intent) in all five branches. I'll also drop the leftover "// constructor" comment. I'm keeping the per-branch switch as it is rather than folding it into a URL lookup. The sibling listeners keep their switches too, and a smaller edit is easier to check against them. Before I rely on this, I still need to confirm that MagazineFragment extends the standard Fragment, so that getContext() and startActivity(Intent) resolve to the usual methods. It's also worth checking whether anything else in the project still calls the fragment's i() or Z().

One edge case: getContext() can return null if a click arrives after the fragment has detached. That risk is the same as before if i() was the same call. Out-of-range indexes still fall to the default branch. A test should click each index, including a value past 3, and check that the launched Intent targets MyWebView and carries the expected "url" extra for that index.